If the screen turns while the empty-chassis bottom sheet is open, the system rebuilds the sheet without its car, parent screen or listener. The sheet should close cleanly instead of sitting there broken. Tapping the car row's submit-chassis button should then open it again with the correct content.

AlertEmptyChassisBottomSheet takes the car, its parent ArchBaseFragment, enabledContinue and an optional listener as constructor properties. When the system recreates the sheet after a configuration change, it has no way to pass these, so the sheet comes back without them. Today registerObservers sets viewModel.car from car and goes on to use parentArchFragment as if they were always present. To let the system rebuild the sheet at all, I give every constructor parameter a default: null for car and parentArchFragment, false for enabledContinue. Then in registerObservers, once super has run, I hide the sheet if parentArchFragment is null. I prefer this to saving the car in arguments or restoring it from state, because the parent fragment and the listener can't be carried across a rebuild anyway, so closing is the honest outcome.

In CarsTest I open the sheet from Shahin's row, call scenario.recreate(), and wait until no AlertEmptyChassisBottomSheet is left among the fragments and the recycler view still shows "Shahin". Then I tap the row's btn_submit_chassis again. The existing assertions still have to pass after the reopen: exactly one sheet, showing chassis_sheet_title and not the description string.